LifecycleObserverRegistrar, like the other small callback classes in the app, still extends mc.m_2, implements lc.l_2 and null-checks through mc.k_2.f. Those names are unclear and hide what the class is. It should read as a standard Kotlin one-argument lambda, and its behaviour should stay the same.

Right now LifecycleObserverRegistrar extends mc.m_2 and implements lc.l_2. Its invoke casts the scope to J_2 and checks it for null through mc.k_2.f, which takes the name first and the value second. It then adds the stored observer to the stored lifecycle. Those helper names tell a reader nothing. The same pattern is being moved to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in ComposeStateLambda, PermissionResultIgnorer, CauseExtractor and other classes, so this class should follow them for consistency.

The swap has to respect the argument order. checkNotNullParameter takes the value first and the name "$this$DisposableEffect" second. The lifecycle.a(observer) call and whatever the method returns after it stay untouched. I still need to confirm that the constructor's super call matches Lambda's arity constructor. A test should check that a null scope is still rejected with the same parameter name, and that invoking the class registers the observer with the lifecycle exactly once.